Network requests can go to the wrong backend. When the network holder builds its Retrofit instance, it takes the base URL from the app-context provider, not from the environment stored during launch, so a chosen environment may not apply to requests. Each holder should use the base URL of the environment stored by the time it is created. Alongside this, the app-level request interceptor should be swapped for the project's shared network interceptor. Java callers also need to reach the merge toggle as a plain field.

Today the holder's init block reads `AppContextProvider.baseUrl` and passes it to the Retrofit setup, while the OkHttpClient comes from the shared `createOkHttpClient()`. That provider value probably doesn't track the environment the launcher stores, so a switched environment may not reach requests. I'll read `LauncherRepository.instance.getBaseUrl()` in `init`. Each holder then picks up whatever environment is stored when it is made. That suits the design: the client is cached and shared, and only the Retrofit instance is per holder. The catch is that a holder built before the environment is stored keeps the old URL. I need to check that startup stores the environment before the first holder is created, and note this in a comment.

In client creation, `NetRequestInterceptor` gives way to `NetworkInterceptor(1)` in `netInterceptors`. I still need to confirm what the constructor argument means, and that the new interceptor covers what the old one did. The header and common interceptors stay where they are.

`mergeEnabled` gains `@JvmField`, so Java code can read and write it directly rather than through accessors. Any Java call sites still using `getMergeEnabled`/`setMergeEnabled` must change. The `headers` declaration becomes an inferred `ConcurrentHashMap<String, String>`. That changes no behaviour, and `putHeader` still removes the key on a null value, since the map cannot hold nulls.

A test should pin down that a holder created after a base URL is stored uses that URL. It should also check that a null header value removes the header and does not throw.